Every processor casts the result of sdoFactory.create back to the very class it just passed in. The casts are noise, repeated across many processors, and hide type mistakes until runtime. Creating an SDO should return the requested type directly, so callers need no cast.

Right now ListHistoryEventsProcessor, like TaskCompleteProcessor, ReadMatchProcessor, QueryCOProcessor and the rest, calls sdoFactory.create(X.class) and casts the result to X. create probably returns a loose type such as Object or DataObject, which forces the cast. The fix belongs in the factory: give create a generic signature keyed on the Class argument, so it returns that type. Then every call site can drop its cast. Adding typed helper methods per return class would also work, but that multiplies methods for no gain, and the generic form fits the one-argument call that is already everywhere.

In this processor, both the ListHistoryEventsReturn and ListHistoryEventsReturnParameters creations lose their casts. The DaaS and GetBpmMetadata processors have the same cast split across lines and need the same edit. Casts on other values, such as the CompositeObjectBase and DataObject casts and the DaaSEntityPager cast noted in a comment, are not create results and stay as they are. The main check is that everything compiles with no unchecked warnings. A focused test should confirm that create returns an instance of the requested interface.